Several activities have private methods named createTitleBar and onTitleBarBack that do unrelated work: binding views, showing account state, submitting forms, animating banners. The names mislead anyone reading or changing these screens. They should be renamed to say what each method actually does, with no change in behaviour.

In this activity, createTitleBar never touches a title bar. It looks up the bundlephone and modifypassword SimpleTextItems, attaches the click listener, and then calls onTitleBarBack. That second method has nothing to do with going back. Per its own comment, it sets bBundled only when the intent carried no phone, and it fills in the password row's subtitle and state, for example "modify" with 修改密码. I'll rename them to initViews and showAccountState, and update the trailing end-method comment to match.

These are private methods, so only the callers in this class need updating. The same misleading pair appears in PayOrderActivity, GoodsDetailActivity, ModifyPassWordActivity, AddNewAddressActivity and OrderDetailActivity. Each one gets a name that fits what it does there, and comments that mention the old names need fixing too. The call order and the bodies stay exactly the same, so nothing new needs testing. A build, plus a quick check that the binding row is still clickable only when no phone is passed, is enough.